The sun-times page and the map page ignore the user's Settings choices. Both print latitude and longitude as fixed decimals, and the map page builds its own time formatter instead of using the configured one. The result disagrees with what the user picked, for example degrees/minutes/seconds or 24-hour time. Both pages should honour those settings.

In the service provider, case 73 builds MoonPhaseFormatter from the graph's timeFormatterProvider only. The class then prints coordinates with String.format(Locale.US, "%.4f"). Case 78 builds PermissionMapper from the application context. That mapper creates a bare DateFormatter() inside toState and prints coordinates with "%.5f". So neither coordinates nor the map's times go through the configured formatters. I'll have both providers pull timeFormatterProvider and coordinateFormatterProvider and pass them in, with the same KotlinIntrinsics.checkParameter guards used elsewhere.

PermissionMapper still needs a Context for its string resources. Keeping the application context would also work, but the labels belong to the page. So I'll drop the constructor context and pass it into toState and toUiModel instead. That means the presenter's showSunTimesState and loadWeatherState call sites must hand in screen.requireContext().

Tests should first set coordinate_format and time_format to "1" before each page is built. Then they should assert the DMS coordinate string and HH:mm times on both the map page and the sun-times header. That proves the settings are read at construction.